The LoL detailed segment mapper builds its list through a private helper whose name says it is for WoT RU segments. That misleads anyone reading it. The helper should have a name that matches the LoL game it actually serves. Behaviour must stay the same.

Inside LolDetailedSegmentMapper, the transform path passes the same LolSegmentImpl as both arguments to a private helper called generateWotRuSegmentDetailedImplList. The name looks copied from another mapper. Several sibling mappers have the same problem: WotSegmentDetailedMapper uses csGo-named parameters, BattalionDetailedSegmentMapper uses lol-named ones, and PubgDetailedSegmentMapper uses a Dota2-named helper. I'm cleaning these up together. Here the parameters are already called lolSegmentEntity and lolSegmentLastEntity, so only the function name and its one call site need to change, to generateLolSegmentDetailedImplList.

The function is private, so nothing outside the class can refer to it. Renaming the definition and the call together is enough. I'm not touching the body, so the fixed order of one header plus four info groups, the null-to-zero defaults, and the zero differences from passing the same segment twice all stay as they are. The build compiling is the main check. An existing test that looks at the transform output, if there is one, should still pass unchanged.